The screen-body class that renders the join code, settings, consent and onboarding screens is written against unclear single-letter types and calls such as A0.p_2, Mc.e_2, I0.a_2, V and r(false). Nobody can tell which Compose group or node a call opens or closes, so the balancing comments cannot be checked. Its settings action and settings content imports also point at packages that do not seem to match where those classes now live. The file should read in terms of the real Compose runtime, coroutine and layout APIs, and render exactly as it does today.

ComposeScreenLambda is one Function4 that switches on kind. Kind 0 builds the join code screen and wraps JoinCodeContentLambda with a fixed key. Kind 1 remembers a callback derived from the secondary action. Kind 2 wires the consent section. Kind 3 lays out an onboarding pager page as a column. Every step goes through names like composer.V, composer.r(false), composer.L(), composer.g0, A0.k.a and i1.i_2.f. Comments such as "removing one unbalances the composer" describe the code, but a reader cannot check them because r(true) and r(false) look the same at a glance. The settings imports also look stale; SettingsActionLambda and SettingsContent probably belong under app.search.ui and app.library.ui, and I still need to confirm that in the project.

My plan is to give each call the name of the Compose runtime member it stands for. The composer becomes Composer. V becomes startReplaceableGroup. r(false) becomes endReplaceableGroup and r(true) becomes endNode. f becomes changed, L becomes rememberedValue, g0 becomes updateRememberedValue, and the sentinel A0.k.a becomes Composer.Empty. Y becomes startReusableNode, O becomes inserting, and m and j0 become createNode and useNode. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. The i1.i_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Scope parameters become CoroutineScope, content becomes ComposableLambda, and the two modifier references become Alignment.CenterHorizontally and Modifier. Several of these members are internal, so the file needs the INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. The other screen files that are being converted in the same way use the same two file annotations.

I could keep calling the small helpers that bundle several steps, such as h0.c.u(composer, false, true, false, false) and the two mlkit_vision_barcode b_2 functions, and only rename the types around them. But that keeps the group balance hidden. I'll inline them instead. The compound key write becomes updateRememberedValue followed by apply. The materializer step becomes a direct invoke with a SkippableUpdater, followed by startReplaceableGroup(2058660585). The closing helper plus its trailing r(false) becomes five explicit calls: end, endNode, end, end, end. That is the same sequence the ordinal 2 branch already uses, so both column branches now read alike.

Edge cases need care. In kind 3, ordinals other than 1 and 2 must still open and close group 2003643135 with nothing inside. The remember block in kind 1 must still close its group even when the cached value is reused. The modifier helpers take a trailing argument that is probably a mask of defaulted parameters, so I map them one by one. The 2 mask becomes padding(horizontal), 13 becomes padding(top), 5 becomes padding(top, bottom), and 1 becomes padding(vertical). The fill helper becomes fillMaxWidth(1.0f). The lambda wrapper becomes composableLambda with tracking set to true, and I need to confirm that this matches the old helper's default.

Some names remain unclear and are out of scope for now: W.e_2, y0.t3_2, n0.t_2, b6.r_2, G1.h_2 and r0.D_2. They stay as they are. The cast to Colors replaces y0.e0_2, and I need to check that the .f() call still resolves on it. The surrounding screen files are being converted in the same way, so the types passed across file boundaries, such as CoroutineScope and ComposableLambda, have to agree.

A test should render each kind and pin down the groups and nodes. It should check that onboarding pages with ordinals other than 1 and 2 produce no nodes. It should check that the ordinal 1 and 2 pages each emit one column node with padded children. It should check that recomposing kind 1 with an unchanged secondary action returns the same remembered callback instance, while a changed action yields a new one. Finally, it should confirm that recomposition completes without a slot table imbalance.